The model classes for the Tiers response declare their JSON keys with an annotation from a `json` package that doesn't match the Gson library the app uses for parsing. Fields like pointThreshold and the tiers list need names Gson actually honours, so responses map correctly.

Right now Tiers and its inner Tier class mark every field (id, name, description, pointThreshold, and the tiers list) with @JsonName from the json package. Gson is what deserializes these models, and it probably does not recognise that annotation. It falls back to field names, so parsing works only while each Java name happens to match its JSON key. The other model classes have the same problem, for example AuthData's snake_case keys like auth_token. Those would silently stay at their defaults, so the fix has to cover every model together, not just this file.

I am switching the annotation to Gson's SerializedName and keeping the same key strings. Field names, types, and defaults stay as they are, for example tiers still defaulting to null. A test should deserialize a sample tiers payload with Gson and check that pointThreshold and the nested list are filled in. Whether the json package is still needed after this needs a look.